The bottom mark button bar has two problems. With an empty list the bar crashes, because each item's span is 12 divided by the item count and that divides by zero. With more than twelve items the span also comes out as zero. Separately, as the list scrolls or rebinds, a row that was once the last item keeps its white-on-orange highlight after it moves to a non-last position. Only its divider comes back. The bar should never crash on unusual counts, and only the current last item should look highlighted.

In `changeShowItemCount`, `spanSize` is computed as `12 / count` on a grid of twelve columns. A count of zero throws an arithmetic exception. Any count above twelve gives zero through integer division, which is not a usable span. The doc comment already calls the empty list a divide-by-zero, so this is a known hole. I clamp the count into 1..12 before dividing. An empty list then never divides by zero, and more than twelve items each take one column. I'm not throwing or returning early, because the lookup still has to be installed and a safe span is the better outcome. I rewrite the comment to describe the new behaviour.

The highlight bug comes from view recycling. `setShow` sets the text colour and background for the last position. For any other position it only makes `line` visible, so a recycled holder keeps the orange background and white text. The fix is to put back whatever the layout gave the view. I capture the text colours as a `ColorStateList` and the background drawable in the `MarkViewHolder` constructor, before any binding changes them. In the non-last branch I restore both. I keep the whole `ColorStateList` rather than one colour so that pressed or disabled states survive. For the highlight I set a `ColorDrawable` through `ViewCompat.setBackground` instead of `setBackgroundColor`. `setBackgroundColor` can change the colour of the existing background drawable in place, which would then alter the drawable I saved as the default. Setting a new drawable leaves the saved one untouched. The default background may be null, and `ViewCompat.setBackground` should accept that.

Tests should check four things. A count of 0 does not crash. A count of 13 gives a span of 1. A count of 5 still gives a span of 2. A holder bound first as the last item and then as a middle item shows the layout's original text colours and background, with the divider visible.